When an app is uninstalled, the receiver that offers to clean up the app's leftover folder leaves its database cursor open in most cases. This happens when the folder is missing or empty, or when no row matches. Repeated uninstalls then leak cursors. The cursor should be released on every path, whether or not the cleanup screen is offered.

Today the receiver queries for the removed package and reads path from the first row. It closes the cursor only at the end of the branch that starts CleanFolderAppRemoved. That means the folder exists, its size is above zero, and the activity has been launched. The early return for folder_size <= 0 skips the close. So does the case where the folder is absent. A non-null cursor with zero rows is never closed either. The leak comes from tying the close to the happy path.

I could wrap everything in try/finally. The simpler fix is to read both path and name right after moveToFirst and close the cursor at once, since nothing later needs it. Name is currently read inside the inner branch, so it has to move up. I also add an else branch that closes a non-null cursor that has no rows. A null cursor needs nothing. Tests should cover four cases: a missing folder, an empty folder, no matching row, and the normal launch. Each should end with the cursor closed, and the intent should still carry path and name.